The review screen of the refill flow, step three, stops working after it has been paused once. If the user leaves the app or opens another screen and comes back, the submit button, the edit actions, the prescription list and the error dialogs no longer respond. The fragment is also still wired to the old refill view model and its callbacks, which are being replaced. Tapping edit should take the user back to step one. The screen has to keep working across any number of pause and resume cycles, because users routinely leave mid-flow and come back.

In `onResume` the fragment pushes a `RefillStepThreeData` built from the navigation arguments into the view model. It then binds the submit button and the adapter's `actionEvents` to the inputs and subscribes handlers to each output stream. Finally it sends one analytics event. In `onPause` it calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` stays disposed, and anything added to it afterwards is disposed at once. So on the second resume every subscription added to it dies as it is made, and nothing on the screen reacts any more. That is the bug users hit.

There is a second, quieter problem. The submit button's `clicks()` binding is never added to `compositeDisposable`, so its subscription outlives the pause. It is never cleaned up, and each resume stacks another one on top. I'm putting it in the composite along with the edit-click binding, and switching `onPause` to `clear()`. That keeps the container reusable while still ending every subscription made during that resume. I could create a fresh composite each time instead, or move the wiring into `onViewCreated`. The comment says the data is deliberately rebuilt on every resume, though, and `clear()` is the smallest change that keeps that design. Each resume then subscribes exactly once, and the analytics event still goes out after all outputs are subscribed.

The rest of the work is moving to the reworked `RequestRefillViewModel`. Its inputs are now `EventRelay`s and a `MutableInputField<RefillStepThreeData>`, so pushing a value becomes `accept` instead of the unclear `b`. The stray `.e(...)` on `familyMemberName` becomes a normal `observeOn(AndroidSchedulers.mainThread())`, like the other streams. The view model's constructor no longer takes the refill use case or the account store. The account-full-name stream, the unrefillable-medication stream and the success-params stream are therefore probably gone. That includes the `withLatestFrom` on the shared account stream, and I'll check the view model before dropping their subscriptions. In their place there is a `navigateToRequestRefillStepOne` output, which I subscribe so an edit tap returns to step one.

All the handlers move to the `pharmacy.ui.callbacks` classes, and each still receives the fragment. The list observer is now typed on `List<RequestRefillSteps>` instead of `List<Any>`, which fits what `selectedPrescriptions` should emit. I still need to confirm the view model's output type matches. The bind helper changes from `bindChecked` to `app.mapping.bindDriver`. I need to check that it returns a `Disposable`, because the submit binding is now passed to `compositeDisposable.add`.

The navigation arguments are renamed: `prescriptionsList`, `currentAccountType` and `pickupSlot`. The step-three data fields become `prescriptionList` and `store`. That means updating the nav graph, and the family-member check in `onViewCreated` has to read `currentAccountType`. In that branch the title call becomes `setActionBarTitle`, and I need to confirm the base fragment provides it. The family-member behaviour itself stays the same: the progress bar is hidden and the review title is used as the toolbar title.

A test should pause and resume the fragment at least twice. After each resume, a submit tap and an edit tap should each reach the view model exactly once, with no duplicates from earlier cycles. An error emitted after the second resume should still show its dialog. The analytics input should receive one value per resume. An edit action should navigate to step one. A family-member account argument should hide the stage progress bar.